In the copy action of the value click listener, the clipboard lookup uses a declared-then-assigned variable and a full if/else block just to pick either the cast service or null. This is more verbose than it needs to be. It should be condensed into a single readable statement with exactly the same behaviour.

In case 0 of the click handler, the code fetches the clipboard service from the activity. It declares a ClipboardManager variable, then fills it in an if/else. If the service is an instance of ClipboardManager it gets the cast value, otherwise null. The existing comment says that a missing or unexpected service means nothing is copied while the toast still appears. That behaviour comes from the later null check, which stays as it is. The two-branch assignment adds lines but no meaning.

I'll collapse it into one declaration with a conditional expression: instanceof check, cast, else null. I'm not reaching for Java's pattern-matching instanceof because I'm not sure the project's language level supports it, so the ternary is the safe choice. Edge cases are unchanged: a null service fails instanceof and yields null. Nothing else needs to change. A test, if one exists, should check that with a null or foreign service no clip is set but the toast still shows, and that a real ClipboardManager receives a plain-text clip labelled "HWID".